ComponentFactoryAdapter builds its component by calling helpers whose single-letter names (com.aliyun.emas.apm.c.b and LibraryVersionComponent.b) give no hint of what they do. That hides the actual work. It should build components directly through public Firebase component APIs, so each branch is plain to read and does not depend on those helpers.

ComponentFactoryAdapter currently switches on kind. For kind 0 it hands source, the payload cast to Component, and the container to com.aliyun.emas.apm.c.b. For any other kind it hands them to LibraryVersionComponent.b with the payload cast to LibraryVersionComponent.a. Neither name tells a reader what happens. I will spell out the work inline instead. For kind 0, the Component's own factory creates the value from the container. For the other kinds, I read the version by calling the extractor's a on the Context taken from the container, then build LibraryVersionComponent.create(source, version) and run its factory.

Kind 0 drops the source tag here, and I should confirm the old helper did not use it, for example for tracing as SwitchComponentFactory does. The ClassCastException behaviour stays the same. A test should cover both kinds: kind 0 returns what the payload's factory produces, and the other kind gives a version component named source holding the version that the extractor read from the container's Context.